The courseware request interface marks its endpoint and its request argument with annotations whose names and purpose are unclear. This makes it hard to tell how the call is sent. It should be plainly declared as an HTTP POST to "classWare/getClassware", with the request object sent as the body, so that the networking layer handles it predictably and readers can follow it.

Right now `CoursewareApi.getCoursewareData` carries `@m_2("classWare/getClassware")`, and its `WebViewModel.CoursewareDataReq` parameter carries `@a`, both from the package `s.z`. From the names alone I cannot tell what these are. The closest guess is that they mean "POST to this path" and "send as the body". Reading them that way requires knowing a mapping that the code never states, and a Retrofit-style client will probably only honour the real annotations. So I am importing `retrofit2.http.POST` and `retrofit2.http.Body` and using them in place of the unclear ones. The path string and the `BizLiveData<WebViewModel.CoursewareDataBean>` return type stay exactly as they are.

I could keep the `s.z` types and document them, but that keeps the indirection in place and adds nothing. Other API interfaces in the project may still import from `s.z`, so they need a look for consistency. The project also needs a call adapter that produces `BizLiveData`, which is worth confirming. A test should build the interface through a Retrofit instance, invoke `getCoursewareData`, and check that the outgoing request is a POST to `classWare/getClassware` whose body is the serialized `req`.